The library context-menu tests check that album and artist rows can queue their songs, but nothing checks that deleting an artist removes all of its songs from disk. The current album/artist test also depends on the playback engine's speed: it has to pause playback so the queue stays put. I want that test to cover queueing, enqueueing, playing and deleting without depending on timing. The new playlist tests also need to read what a dialog's text fields already contain, such as a rename dialog's prefilled name, so the shared dialog helpers should support that.

Right now `albumAndArtistMenusQueueTheirSongs` starts by playing the "Strings" album. It asserts the queue, then pauses the service, because the engine runs faster than real time under the test and would otherwise move the queue on. It then adds "Alpha Band" from the artist tab and checks the combined five-song queue. Next it enqueues "Second Wind" and calls `host.service.gotoNext(true)` directly, expecting the override flag and the track "Evening". Nothing in it touches the artist "Delete" entry, so whether an artist delete reaches every file is untested.

I'll rebuild the test as `albumAndArtistMenusQueueAndDeleteTheirSongs` and change the order of steps. It will begin with "Add to queue" on "Alpha Band", so the queue is exactly Morning, Noon, Evening, with no earlier playback to freeze. Then "Enqueue" on the "Strings" album. The override flag must still be false at that point. After a skip it must be true and the current track "Adagio". This drops the `pause()` workaround, and with it the dependence on how far the engine has run. For the skip I'll call `MusicUtils.GotoNext()` instead of reaching into the service. That goes through the app's own helper rather than a service method the UI probably doesn't call in that form, though I should confirm that's the path the controls use. After that, "Play" on "First Light" should replace the queue with just Morning and Noon. That separates "Play" clearly from the two appending actions.

The delete step picks "Delete" on "Beta Quartet" and confirms with the positive button of the "fragment_confirm_delete" dialog. The delete is asynchronous, so rather than idling once I'll `waitFor` the artist list to drop to one row. Then I check that both `Beta Quartet/Strings/01 Allegro.wav` and `02 Adagio.wav` are gone from the music folder. Checking both files matters: an artist delete that only removed the first song of the first album would still shrink the list once the provider updated. The "Strings" album was enqueued earlier in the same test, so this also exercises deleting songs that sit in the queue. The test pins queue contents only before the delete, though.

The new `PlaylistTest` reuses these helpers statically. For the rename flow it needs to read a dialog's first field and check that it is prefilled with "Road" before typing over it. So I'll split `type` in two. A package-visible `fields(MaterialDialog)` collects the dialog's `EditText`s in order, and `type` sets texts through it and idles. Behaviour for existing callers of `type` stays the same.

While I'm in the file I'll clean up the fully qualified names. `ViewPager`, `Fragment`, `Looper`, `Duration` and `Cursor` get proper imports, `MediaStore` uses its existing one, and the helpers `tab`, `page`, `click`, `pick` and `id` use the short names. `java.util.Arrays` has no remaining use, so it goes. The imports get reordered, with `Process` and `Settings` moving into order. None of this changes how the helpers behave.

What the test must pin down is the exact queue after each step. After adding the artist, the queue is the artist's three songs in track order. Enqueueing leaves the override off until the next track, then it is on and plays "Adagio". Playing an album replaces the queue with that album's songs. Deleting an artist removes every file under it and the artist's row. The neighbouring song-menu test deletes a single song, and each test probably gets a fresh host from the setup method, which is worth confirming. If so, the fixture library is intact at the start of this test.